The browser-based web app tests repeat the same boilerplate in many classes. Evaluating a script expression and reading its result is spelled out inline or redefined privately per class, and so is the "is this element visible" check. The tests should share one definition of each.

Right now ThemeTest evaluates NumberFormat.format by calling page.executeJavaScript(...).getJavaScriptResult() inline. TreeTest, AjaxSupportTest, PanelsTest and DialogsTest do the same thing. PageTagsTest and LayoutTest each define their own private js helper. DialogsTest and PanelsTest also each carry a copy of the display:none style check. All of them extend WebAppTestBase, so I'll put protected static js(HtmlPage, String) and shown(DomElement) there and delete the private copies. That means WebAppTestBase needs imports for DomElement and HtmlPage.

In ThemeTest the only call to change is the assertion that expects "1,234". Calls that run a script purely for its side effect can keep using executeJavaScript directly. PanelsTest keeps its shown(HtmlPage, String) overload but makes it delegate to the shared one, and its DomElement import goes away. This is a refactor, so the existing tests should pass unchanged.